The group video test is flaky when it deletes a greeting. It taps the greeting's options once, but the share sheet rebuilds its pages as data arrives, so the tap can land on a discarded page and the options menu never opens. The test should open the menu reliably.

Right now the test waits until the shareView sheet fragment's video_options view is visible. It then calls performClick on that view exactly once, through the video reference kept from the wait. The sheet rebuilds its pages while its data loads, so the view I click may belong to a page that has since been replaced. The click then goes nowhere, memoryBookVideoOptionsFragment never appears, and tapIn fails. Waiting longer before a single click would not help, because the rebuild can happen at any moment.

So I'll fold the click into the wait. On each pass I look up the sheet fragment again and check whether its childFragmentManager has memoryBookVideoOptionsFragment with a view. If it does, I stop. If not, I click video_options again, but only when it is visible. Refreshing video on every pass also means the later tapIn calls run against the current sheet. The test should fail with a clear message, "no greeting options", if the menu never opens, and the delete checks stay as they are.